On the meetings tab, scrolling to the bottom appends the second page of meetings only once. Scrolling to the end again does not fetch any further page, and after a pull-down refresh, scrolling to the end does not load more either. Users with many meetings therefore cannot reach their later ones. Every scroll to the end should load the next page, and this should keep working after a refresh and after a failed response.

The meeting-list handler in MainFragment calls m_pullLayout.refreshComplete() on a response, both in the normal branch and in the 36878 error branch. It never tells lv_mettingList, the LoadMoreListView, that loading is done. The list probably keeps its "loading" state after the first load-more and ignores later end-of-scroll events, so only one extra page ever arrives. I'll call lv_mettingList.onLoadComplete() right beside refreshComplete() in both branches. Placed before the response is parsed, it resets whether or not parsing succeeds, which matches what the existing comment says about the header. I could instead have the list reset itself when its adapter data changes, but that would miss the error branch and hide the coupling. Keeping the reset explicit in the same spot as the header close is simpler.

In MeetingsTabTest, the existing scroll-idle sequence becomes a small scrollToEnd helper, and the data grows from one trailing meeting to thirteen so that there is a third page. The test should show the count going from 10 to 20 with "后0" at index 10, then to 23 with "后12" at index 22. After the pull-down refresh, which reloads page 1, one more scrollToEnd must bring the count back to 20. That pins down that load-more works again once a refresh has run.